The caption bindings for image groups, image strips and quotations route their edit-text events through a hand-written set of callback classes. These live in more than one package, use inconsistent interface names, and give their callback methods names that do not clearly say which event they handle. This makes it hard to see which listener feeds which view-model method, and the bindings do not follow the shape data binding normally produces for listener callbacks. I want every such binding to use the standard generated callback classes and method names, and each caption event to reach the matching view-model method.

Today this image-group binding declares itself as implementing three interfaces from the `callbacks` package: `CaptionEditListener.Listener`, `CaptionFocusListener.Listener` and `MaxLengthListener.Listener`. In the constructor it builds one listener of each kind, passing itself and a source id of 3, 1 and 2. The methods that receive the calls are `onCaptionEdited`, `onCaptionFocusChanged` and `onMaxLengthReached`. Each one reads the view model into a local and does nothing when it is null. Otherwise it calls `onTextChanged`, `onCursorMoved`, or the max-length path that begins with `getComponentSpec()`. The sibling bindings use the same kinds of classes, but under other interface names such as `FocusCallback`, `CaptionFocusCallback`, `MaxLengthCallback` and `KeyCallback`. One of them imports from `app.callbacks` rather than `callbacks`. Nothing in these names maps cleanly onto the edit-text listener types the layouts actually bind.

The fix is to target the generated callback package, `com.navercorp.android.fennonia.editor.generated.callback`. Each view listener type there has a same-named wrapper with a nested `Listener`, and its callback method is named `_internalCallbackOn…` after the event. In this binding the selection listener becomes the generated `OnSelectionChangedListener`, the focus listener becomes `OnInputEnterListener`, and the max-length listener becomes `OnReachMaxLengthListener`. The source ids stay 3, 1 and 2.

I have to write these as fully qualified names. The file already imports `OnSelectionChangedListener`, `OnInputEnterListener` and `OnReachMaxLengthListener` from `view.edittext`. The generated wrappers share those simple names, so importing them would clash. The max-length callback also keeps its `OnReachMaxLengthListener.LimitedBy` parameter, and that must still resolve to the view type. Renaming the old `callbacks` classes in place would be the other route. It would leave two parallel mechanisms and keep the naming drift, so I drop the `callbacks` imports entirely.

The delicate part is which body goes with which generated method. `_internalCallbackOnSelectionChanged` has to forward to `onCursorMoved`, and `_internalCallbackOnInputEnter` to `onTextChanged`. Those pairings do not follow from the old method names, so I want to confirm them against the layout's intent and the view model, not just rename each method where it stands. The parameter lists stay exactly as they are, including `sel_start`/`sel_end` on the input-enter path. I also need to check that the generated `Listener` interfaces declare exactly these signatures, otherwise the `@Override`s fail. The same conversion applies to the image strip, quotation and collage bindings. In the quotation binding, the length supplier becomes the generated `Function0` wrapper, and the source ids 1–9 still have to line up with the branches inside its callbacks. After that, the old `callbacks` classes probably have no users left, but that still needs a look.

A test should fire each kind of event on the caption edit text and check that the matching view-model method is called with the same text and selection values. It should also cover the max-length event with a `LimitedBy` value, and check that nothing happens and nothing is thrown when the view model is null. For the quotation binding, it should confirm that value-text and source-text events, keyed by their source ids, still reach their own branches.